The world ledger storage's accessors are being renamed so that they match the other saved-data classes, such as the get(server) form that NationStorage and ChronicleStorage use. The ledger command still calls the old names for the lookup, the completed-tier count, a completion's threshold and the baseline check, so it will no longer compile. Move the command to the new names while keeping the status and poll output exactly as they are today.

The ledger command reads world ledger storage in two places. showStatus fetches it with forServer, clamps getCompletedTiers to the parsed tier count and lists recent completions with their threshold. The poll path calls hasBaseline before runLedgerPass, because the first pass only records a baseline. The storage class is moving to get(server), getLastCompleted, requirement on Completion and isBaselined. This is a pure rename on the storage side, so the command needs the same four substitutions. Adding old-name wrappers to the storage would also work, but it leaves two names for each concept, and the point of the rename is one consistent surface. The other call sites should also be checked. CraftingProgressStorage still uses forServer in DiagCommand, so this is not a blanket rename of every storage.

The logic around these calls does not change. Math.min still keeps tiers[completed] in range. A stored 5 with 3 tiers still shows 3/3 and "complete". The empty-tier check still runs first, so an empty list reads "none configured". The baseline flag is still computed before the pass runs, which is why it must be read through isBaselined ahead of runLedgerPass and not after it. A test should pin down that a fresh world's first poll reports a baseline. It should also check that a stored count above the configured tiers is clamped in the status text. Finally, a recent completion should print its requirement formatted with grouping separators.